A new user who is roaming sees an offer to set up a callback number. Tapping Yes opens the settings page, but that page does not stay up. Soon after, the Recents screen finds that this new user has no calls and no messages, and the app moves the main pager to the contact list. The user ends up somewhere they did not ask to go, in the middle of setup. Once the user has asked for settings, they should stay on settings even after Recents reports it is empty. A test should cover this.

In MainListsActivity, the ACTION_SHOW_SETTINGS branch calls mPager.setCurrentItem(PAGE_SETTING_ACTIVITY) and then clears the intent. Separately, onNoRecentActivity moves the pager to the contact list page the first time Recents reports it is empty. It uses mHasPageBeenForced so it only does this once. Showing settings does not touch that flag. So when a new user's Recents finish loading after the settings page is up, the empty-Recents handler still thinks the pager has never been forced, and it moves the pager off settings. The roaming "Yes" path is where this shows, because it is probably a brand-new user with no history.

The flag already means "don't move the pager on the user's behalf again". The smallest fix is to set mHasPageBeenForced to true in the ACTION_SHOW_SETTINGS branch and update the field's comment to say so. I could instead make onNoRecentActivity check the current page before moving. That would spread the rule across two places, and it would depend on whichever page happens to be showing rather than on what the user asked for. Setting the flag at the point of the request keeps the decision in one spot. It does mean a user who later leaves settings will not be pushed to contacts by an empty Recents. That seems right, since they have already chosen where to be.

The existing roaming test in ScreenTransitionsTest clicks the dialog's Yes button much later, after other checks. It only asserts the pager is at item 0, which is presumably the settings page. That passes even with the bug, because nothing waits for Recents to report empty. I'll move the Yes click and the open of MainListsActivity right after the dialog appears. Then I'll wait until the RecentActivityFragment in the activity's fragment manager has both mNoCalls and mNoMessages true, and only then assert the current item is still 0. The fragment list can be null or may not yet contain the fragment, so the wait has to handle both. I'll read those private fields by reflection rather than adding test-only accessors to the fragment.

The rest of the test then continues from the same settings instance: it opens the callback number screen and checks that a number without + is added with a notice. So the later block just drops its own click, open and assert, and keeps a shorter comment. The test also needs imports for RecentActivityFragment and java.lang.reflect.Field.